The ad helper class that builds ad book entries, shows the install confirmation dialog, downloads ad APKs and installs them is hard to read and review. Nearly every parameter and local variable has a generic name such as paramString, paramInt, paramContext, localFile or localIntent, so it is unclear whether a string is a URL, a file path, a message or a package name. One null check on the market item list is also written twice. I want the class readable without changing its behavior, so later fixes to the ad download and install flow are easier and less error-prone.

Right now the class works, but its signatures say very little. buildApkPath, downloadAdApk and downloadApk each take a paramString that is really a download URL. installApk takes a paramString that is an APK file path, and isPackageInstalled takes a paramString that is a package name. showConfirmDialog takes paramQReaderBaseActivity, which is typed as a plain Activity, along with a paramString message, a paramBoolean and two click listeners. pickAdItem and buildAdBookInfo take a paramInt that is only ever used as `index % appItemList.size()` to rotate through eligible ads. Inside the methods, locals are named localFile, localIntent, localThread and localException. It is unclear why the naming took this form. The effect is that every reader has to trace each value to learn what it holds.

The need is purely about readability. I am renaming each parameter to match what it holds: context, index, url, activity, message, cancelable, confirmListener, cancelListener, apkPath, callback and pkgName. I am also giving the locals plain names: apkFile, intent, thread and e. For showConfirmDialog's boolean I am choosing cancelable. That is my best reading of its intended meaning. The method body never uses it, and DialogUtils.createDialog is still passed a literal false. I am not wiring it up here, because that would change behavior. It deserves a separate look later.

In pickAdItem, the condition checks `marketItems != null` twice before checking the size. I am reducing it to a single null check followed by the size check. Evaluation order still guards the size call, so the result is identical.

I am choosing a rename-only pass over a broader cleanup, even though the code invites one. The raw ArrayList and List types could be made generic. The catch blocks could do more than print stack traces. The repeated `callback != null` guards in downloadAdApk could be folded into a helper. Each of those either changes types visible to callers or alters control flow, and I want this change to be provably behavior-neutral. Parameter names are not part of a Java method's signature, so callers of the public methods keep compiling unchanged. The same holds for the package-private downloadApk, which AdvDownloadTask probably calls. The log tags and messages, including the escaped strings passed to DownloadHelper.log, stay exactly as they are.

There are a few edge cases to keep intact. downloadAdApk still calls onError when the network is unavailable, when the URL is empty, and when pendingUrls already contains the URL. Only after adding the URL to pendingUrls and calling onStart does it start a thread named downAdvThread with an AdvDownloadTask. installApk still silently does nothing for an empty path or a missing file. pickAdItem still returns null when no uninstalled item with promoteType 1 exists. Nothing else in the project needs to change, though I should confirm nothing reaches these methods through reflection by parameter name. That is very unlikely.

A test should pin down the unchanged behavior. pickAdItem (reached through buildAdBookInfo) should return null for a null or empty market list. For a list with several eligible items, it should pick the item at index modulo the eligible count. downloadAdApk should invoke onError exactly once in each of its three rejection paths, and should call onStart once and add the URL to pendingUrls in the accepted path. buildApkPath should keep producing the APK directory plus the file name from the URL plus ".apk".